The test helper that sends touches only accepts an activity. A dialog such as the colour picker has its own window, so the text screen test builds and dispatches its own motion events instead. Touching any window, activity or dialog, should go through one shared helper.

AppRun.touch takes an Activity, builds a MotionEvent with one pointer per x, y pair, and dispatches it to activity.getWindow().getDecorView(). The only thing it uses the activity for is its window. That is why TextScreenTest.pickColor cannot use it for the AlertDialog. Instead it works out the view's location in the window by hand and calls MotionEvent.obtain and dispatchTouchEvent on the dialog's decor view itself. I could add a second overload for dialogs, but taking a Window directly is simpler and covers both cases. The body stays the same apart from where it dispatches.

Every existing caller then passes editor.getWindow(). That covers the drag helper in BitmapStickerTest, EditorTest's pan and pinch checks, and TextStickerTest's touch on no sticker, whose boolean return value is still asserted. pickColor switches to AppRun.inWindow plus AppRun.touch on picker.getWindow(). One edge case is that pickColor's events now carry an uptime event time and full pointer properties. The colour picker should probably still read them the same, and the existing colour tests should confirm this.